The dialog-opening code in HomeClickListener and several other listeners sizes and positions windows with bare numbers such as -1, -2, 17 and colour 0. Comments are needed to explain them. The code should read clearly on its own, with no change in behaviour.

In HomeClickListener, the custom dialog's window is sized with setLayout(-1, -2). A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The settings dialogs in the other listeners use the same pattern. Several of them also call setBackgroundDrawable(new ColorDrawable(0)) and setGravity(17). Most of them also call dialog.getWindow() again and re-check it for each step, even though the first window is already checked. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER. These have the same values, so behaviour doesn't change, and the explanatory comments can go.

In this file, that means importing ViewGroup and swapping the two arguments. The comment about the button ids stays, because it explains something real. In the other listeners, I also collapse window2 and window3 into the one checked window, and add imports where they are missing. A test only needs to confirm that each dialog still opens full width and fitted to its content, and that each settings dialog is centred with a transparent background.